The session-start reporter still uses the old job holder and the old analytics, Gson and database helpers, which other code no longer uses. It should use the same types as its sibling helpers, so that the session-start stat is still recorded and the pending job is still cancelled.

Today `report` builds a parameter map, fills in the base params through `AnalyticsReporter.addBasicParams`, and sets "teamster" to an empty string. It serializes the map with `GsonProvider.gson`, inserts a `StatModel` through `DescriptorBuilder.getInstance().statDao()`, and then calls `jobHolder.job?.cancel(null)` whether or not that succeeded. The sibling helpers `cleanOldRecords` and `fetchPlayDetail` now take an `I90` holder and read its `a` field. So this class has to move to `I90` too, or callers cannot pass it the same holder.

I will swap each dependency for its current counterpart: `Ki0.buildBaseParams`, `oE.a` and `Wg.i().statDao()`. The flow, the "teamster" entry and the catch-all stay as they are. For the final step I follow `fetchPlayDetail`, casting `jobHolder.a` to `bK?` and calling `a(null)`. It is unclear whether `bK` is really a job; `cleanOldRecords` casts the same field to `Job` instead, so that needs a look. A null holder value must still be skipped. A test should check that one row is inserted and that the holder's value is invoked even when the insert throws.